The promote-course grid refresh still calls opaque short-named APIs: k0() for the fragment's context and Dispatchers.b for the background diff. This makes the code hard to read and maintain. It should use the standard, readable Android and coroutine APIs, with the refresh behaving as it does today.

refreshCourseGrid does two things. When the fragment has no adapter yet, it builds an OuterCourseAdapter from k0() and the incoming courses and sets it on R.id.grid_promote_main. Otherwise it computes a DiffUtil result with detectMoves set to true, using MultiTypeDiffCallback over the old and new lists, and does this inside withContext(Dispatchers.b). Going by how it is used, k0() is the fragment's context accessor, so requireContext() is the readable equivalent. Dispatchers.b is unclear, but the comment says the diff runs off the caller's dispatcher, and Dispatchers.IO fits that.

Other call sites are getting the same k0() to requireContext() rename, and the dispatcher selector now maps to Dispatchers.Default and Dispatchers.IO, so this keeps the file consistent with them. I could choose Dispatchers.Default for this CPU-bound diff. I'll use IO because it matches the dispatcher the selector exposes as immediateDispatcher. requireContext() throws when the fragment is detached, so that behaviour is worth checking. A test should confirm that the first call installs the adapter and that later calls still compute the diff with moves detected.